A section node can't be built from its page-setup attributes. DocumentBuilder needs that when it starts a new section. Callers also have no way to read the page setup, work out the text area inside the margins, or give a bodiless section a body. Sections should support all of this so that building and layout work.

Paragraph2 today has only a constructor that takes the document, so nothing attaches page attributes to it. The section-break code in DocumentBuilder now copies the current section's pageSetup with copyAttrs and builds a new Paragraph2 from it. It then writes the break type through getSetup().attributes. I need a constructor that takes a NoteWriterContext and stores it, plus getSetup wrapping it in the new PageSetup. Wrapping on each call keeps PageSetup a thin view with no copy of its own, so writes through its attributes land on the section.

getTextArea builds a Bounds from the margins. The keys are 2280 top, 2290 right, 2300 bottom and 2310 left. PageSetup.getMargin divides by 20 to get points and treats an unset margin as 0. For now getWidth and getHeight return 0, so the width and height come out as minus the margins, and are negative whenever a margin is set. Callers probably should not rely on that yet. ensureBody appends a Body only when getBody is null. A test should check the margin arithmetic, the break-type write, and that ensureBody never adds a second body.